Notes in the personal calendar need reminders at a chosen time on a given day. Right now nothing turns a day key (yyyyMMdd) plus an hour and minute into a moment in time that can be scheduled. Without that, a user cannot get a reminder for a note at the time they picked.

NotaAviso already stores which note has a reminder and when it is due, and it schedules the reminder with WorkManager using a delay in TimeUnit. The personal calendar screen names days by a local yyyyMMdd key, and the time picker gives back an hour and a minute. So I need one helper that joins the key and the time into epoch millis on the phone's local clock. I'll use Calendar.getInstance() and set year, month, day, hour, minute and second, remembering that Calendar months start at zero. I also set MILLISECOND to 0, so the same input always gives the same instant. I'm putting it at top level next to NotaAviso and not inside the activity, because the scheduling side probably needs it too.

The helper trusts that the key has exactly eight digits, the same form claveDiaPersonal produces. A bad key would throw. Because the local calendar is used, times on days when the clock changes follow the phone's time zone. A test should check that a key and time match a Calendar built by hand. It should also check that converting the result with claveDiaPersonal gives the same key back.